StyledDialogTest is meant to cover dialog styling and behaviour, but it also holds a long end-to-end scenario. That test boots the whole app through a backend rule, loads CMS config and customer data, opens the home screen and taps the quick check meter chart to raise a refill dialog, then checks the terms link. It is slow, depends on many parts, and would fail for reasons that have nothing to do with dialogs. The wanted outcome is a StyledDialogTest that exercises the dialogs directly and stays fast and focused, without that full-app journey.

Right now StyledDialogTest carries a `@Rule BackendRule backend` and a test named `refillDialogsTermsLinkOpensTheTermsOverlay`. Nearly half of the file's imports exist only to serve that test. It creates a `Session` from `CmsConfigLoader`, applies customer data to `AnalyticsSettings`, and opens home through `NavigationHelper.openHome`. It then waits with `AppDriver.idleUntil` until the `MeterChart` has a model and draws the meter into a bitmap. Next it works out a touch point from `GraphicsUtils.dpToPx` and a fixed offset, and dispatches raw down and up `MotionEvent`s. Only after all that does it reach the dialog, and it checks a single thing: clicking the `ClickableSpan` in `dialog_msg` shows the terms overlay, and dismissing the overlay leaves the refill dialog showing.

The problem is that this test's result rests on the chart layout, the touch maths, the backend fixtures and the session setup. The dialog it claims to check is a small part of that. The other tests in the class use a plain Robolectric `Activity` and `DialogHelper` and need no backend at all, so the rule slows them down as well. It is also probably fragile: the touch coordinate is found by hand from the meter's size, so any change to the chart's layout would break a dialog test.

I will delete the test outright rather than try to slim it down, because its worth lies in the path through the app, and that path is exactly what does not belong here. Once it is gone, the `BackendRule` field and `@Rule` go too. So do the imports that only it used: `Bitmap`, `Canvas`, `MotionEvent`, `HomeActivity`, `RuntimeEnvironment`, `ShadowDialog`, `CmsConfigLoader`, `CustomerInfo`, `GraphicsUtils`, `Session`, `AnalyticsSettings`, `NavigationHelper` and `MeterChart`. `Dialog`, `Spanned`, `ClickableSpan`, `TextView`, `EditText` and `DialogHelper` stay, because the remaining tests still use them. One example is the password dialog check, which asserts that confirm is disabled until `dialog_password_et` gets text. I still need to confirm that nothing else in the class used the removed imports, or the file will not compile.

The same cleanup reaches InboxTest. There, the location rationale test stops after checking the rationale message text. It no longer clicks the positive button or expects `DexterActivity` to start next. This is the same trimming of steps that leave the focus of the test.

The remaining tests should pin down dialog behaviour alone: content, clickable spans inside the message, and enabling controls based on input. Whether the terms overlay itself still needs coverage is an open question. If so, it probably belongs in a test that builds the refill dialog directly, not one that reaches it through the home screen, and that is worth looking into separately.